The focus-highlight setup in MainActivity is written against a different FocusHelper builder and listener vocabulary than the dialogs, fragments and other activities use. The calls have drifted apart across screens. MainActivity should use the same builder, listener and effect API as the rest of the app. The visual behaviour must stay the same: the border and shadow colour and widths, and the 1.04 scale on focus unless the view is tagged as selected.

In MainActivity, a FocusHelper.FocusBuilder is built only when the inherited focusManager is null. It is configured with withDefaults, setFocusColor, setBorder, setShadowColor and setShadow. The listener is registered through setFocusListener, and its onFocus callback returns FocusEffects.of(...). The listener checks the FOCUS_TAG tag on the new view. A Boolean true gives scale 1. Anything else, including a missing tag or a non-Boolean tag, gives 1.04. Elsewhere the same setup is being moved to one vocabulary: asColorBorder, borderColor, borderWidth, shadowColor, shadowWidth, build, setListener with onFocusChanged returning FocusResult, and FocusEffects.scale. The old names in MainActivity probably won't match that surface, so this screen has to follow.

I'll map each call one to one and keep every argument as it is: tv_color_1 for both colours, (1, 1.5f) for the border and (1, 4.5f) for the shadow. I'll also keep the null guard, so an existing focusManager is reused and only gets a new listener. The FOCUS_TAG branch stays unchanged. A test should check that a view tagged true gets scale 1, and that an untagged view and a view tagged false both get 1.04. Any other callers of the old names in the project still need a look.